The ISIS metrics page no longer builds. The data package now keeps the ISIS value-range constants (the 1 to 16777214 metric range and its "maximum" and "not set" markers) under a new class name, and the old `IsisTypes` name is gone. The page still imports and refers to the old name. Its `getHelpPage` also carries an `@Override` that probably no longer matches anything in `ConfigPage`. The page should compile against the current data package and validate and save metrics exactly as it does now, with the same bounds, sentinels and field-focus behaviour.

Right now `IsisMetricsPage` imports `IsisTypes` and reads every bound from `IsisTypes.LongRange1To16777214`. `validateSection` uses its `MIN` and `MAX` values for the default metric field, unless the max-metric box is checked. It uses the same bounds for each non-empty extra metric field and for a non-empty IPv6 default metric field, unless the IPv6 max-metric box is checked. The save path takes `KEYWORD_MAXIMUM` when the IPv6 max box is checked and `NOT_SET` when the IPv6 field is empty. Otherwise it parses the text with `Long.parseLong`.

The range holder in the data package has been renamed to `IsisValueRanges`, so `IsisTypes` no longer resolves. The sibling pages (`LspSettingsPanel`, `IsisGeneralPage`, `HelloPaddingController`) are being moved over in the same pass, so this page has to follow. I could leave a small `IsisTypes` alias that forwards to the new class, but that keeps two names for the same constants. The other pages are switching fully, so a direct rename of the import and every qualifier is cleaner. The nested enum name `LongRange1To16777214` and its members `MIN`, `MAX`, `KEYWORD_MAXIMUM` and `NOT_SET` keep their names, and `getValue()` still returns what the code expects. Only the outer qualifier changes.

The other part is the `@Override` on `getHelpPage`. The sibling pages are dropping the same annotation on their help getters, so `ConfigPage` probably no longer declares that method. With the annotation left in place, the compiler rejects the class. I'll remove the annotation and keep the method itself, since other code may still call it directly. That is less risky than deleting the method or putting it back on the interface. I should still check whether anything calls `getHelpPage` on this page. Unlike the siblings, `validateSection` here stays private. It takes a `MetricsPanel` argument, and nothing I'm touching needs it from outside.

The subtle part is the short-circuit chain over the three extra metric fields. The comment says it stops at the first failing field, and that field gets focus. That only holds if the `&&` and `||` grouping stays exactly as it is. Swapping identifiers must not reflow the condition in a way that changes precedence. The same applies to the two sentinels. `KEYWORD_MAXIMUM` has to win over an empty or typed IPv6 field when the box is checked, and `NOT_SET` must apply only when the box is unchecked and the field is empty. The existing if/else-if order already does that, and it stays as is.

Beyond this file, every remaining reference to `IsisTypes` in the project needs updating. The siblings also move from `inRange` and `isValid` to `isInRange`, so any other caller of those methods should be checked. Any test code that names the old class will need the same rename. I'll search for the old name once the change is in so nothing stale is left to break the build.

A test should fix the observable behaviour rather than the rename. A default metric at exactly `MIN` and at exactly `MAX` passes, and one just outside either bound fails. With the max-metric box checked, an out-of-range default field is ignored. A second extra field filled while the first is empty is rejected. When two extra fields are both invalid, focus lands on the earlier one. For IPv6, a checked box yields `KEYWORD_MAXIMUM`, an empty unchecked field yields `NOT_SET`, and a valid number round-trips as typed.